The OData long-value wrapper class is called by an unclear name, i5_2, so every call site that reads or writes a long property must use that name. Examples are the dgaId check in ResolvedComplaintFragment, lead and contractor ids, and the comparers. This makes the code hard to read and review. The class should carry a name that says it holds a long value, with no change in behaviour.

The type that wraps a long inside a DataValue is currently named i5_2. Its static M builds a value from a long, N reads a DataValue back as a boxed Long, K is used in the type-8 case for converting a long, and ZERO is a constant. Nothing in the name tells a reader that it is the long counterpart of IntValue and BooleanValue. In ResolvedComplaintFragment the dgaId visibility check reads as i5_2.N(...) == null and then .longValue() != 0L, which is hard to follow. I want to rename the class to LongValue, matching its siblings, and update every import and reference. Adding an alias or wrapper would leave two names for the same thing, so a rename is better.

Behaviour must stay exactly the same. A null dgaId still hides the DGA section, a nonzero dgaId shows it, and 0 still falls through both branches. The rename reaches the library's own code, including DataComparer, DataEqualityComparator and the type-8 conversion, as well as the app fragments and entity getters like QuotationAreas.getRoomTypeId. Other files probably reference i5_2 too, and the build will show any I miss. A test should check that null, zero and nonzero dgaId still drive the same visibility, and that long comparison and equality results do not change.